The clock pager adapter and a couple of neighbouring screens are harder to read than they need to be. The per-adapter bitmap cache is named in all caps, so it looks like a shared static constant even though it is an ordinary mutable instance field. A bare number decides which clock hides the battery marker. Several overridden callbacks still use generic parameter names like arg0 and arg1. The names should say what these things are and follow the project's member-naming style. Nothing should change in behaviour: the same clock hides the battery marker, and cached renders are reused and cleared exactly as today.

Today `ClockAdapter` keeps its rendered bitmaps in a private, non-static `HashMap<Integer, ImagePack>` called `IMAGECACHE`, keyed by clock id. The bind path reads it. The async render's completion writes to it. `onDestroy`, `onLowMemory`, `reset`, `add` and the place, time-zone and dual-location setters clear it or remove entries from it. The all-caps name reads like a static final constant, which misleads anyone working on when the cache is invalidated, because each adapter instance has its own copy. The other members follow the `m` prefix convention (`mScale`, `mContext`, `mData`, `mChosenTz`), so I'm renaming the field to `mImageCache` to match.

A tempting alternative the name almost invites is making the map actually static. I'm not doing that. Each adapter clears its cache when its own chosen time zone or places change. A static map would let one adapter's renders leak into another, or one adapter's clear wipe another's work. That would be a real behaviour change hidden inside a cleanup. So this stays a pure rename, and every reference has to move together. That includes the `containsKey`/`get` pair in the reuse check, which also looks at `mNeedReCreate` and `getCurPlace()`, and the `put` in the task's result handler.

The battery-marker branch compares `info.getClockId()` with the literal 304. The comment beside it explains the exception, but the number itself says nothing. I'll replace it with a named clock-id constant in the project's shared constants holder, imported from the utils package. Before relying on it I need to check that the constant really holds 304 and is an int, so the comparison stays a primitive equality. If `getClockId()` turned out to return a boxed value, that needs a second look. I'll keep the comment, since it still explains why this one digital clock is the odd one out.

`isViewFromObject(View arg0, Object arg1)` becomes `(View view, Object object)`. This is only a parameter rename and the identity comparison is unchanged. I'm doing the same kind of tidy-up nearby. `SelectAppActivity.onItemClick` gets real parameter names, and its `position != -1` check uses `AdapterView.INVALID_POSITION`, which is -1. `HelpActivity.bindPage` renames its `faqWeb` local to `webView`, since it binds more than the FAQ page.

`SelectAppActivity` also reads `"need_weather"` and writes `"PACKAGE_NAME"` and `"ACTIVITY_NAME"` as bare strings. I'll route those through shared constants as well. The risk there is a silent mismatch: the constants must hold exactly those strings. Whatever launches this activity and reads its result probably still uses literals, so those call sites need checking. Otherwise the weather flag quietly falls back to its default of true and the picked app is lost. The existing defaults stay as they are: the flag defaults to true when the extra is missing, and stays false when there is no intent.

A test should confirm that nothing observable moves. Binding clock 304 should hide the battery marker, and the other digital, typography, mix and dual clocks should show it. A second bind of the same clock should reuse the cached bitmap. After `setTimeZone`, `setDualLocations` or `reset`, the next bind should regenerate it. `add` should drop only the added clock's entry. For the picker, a round trip should deliver the package and activity names under the keys the caller expects, and honour the weather flag.